When a page inside the main screen opens a message box or other screen through the activity and waits for an answer, the answer never arrives. The activity only handles the login result and drops every other one. Pages should get back the results they asked for, so their dialogs and flows can finish.

Right now onActivityResult in MainActivity handles just one case. That case is REQUEST_LOGIN with RESULT_OK and non-null data, where it shows a success or failure toast and opens the redirect feature. Anything else falls through and is lost, including any request code a page started. The pages probably launch their message boxes with the activity as the host, so the result comes back to the activity and not to the fragment. I want the activity to hand these results to whatever page is showing. Making each page launch through the fragment API would mean touching every caller, so forwarding from one place is the smaller fix.

I split the check so that a REQUEST_LOGIN result is always used up here, even when it is cancelled or has no data, and never leaks to a page. Every other request code goes to navigator.getCurrentFragment(), guarded by a null check in case no page is showing. The forwarded call passes resultCode and data unchanged, including null data. A test should check that login still toasts and redirects, that a cancelled login reaches no fragment, and that another code arrives at the current fragment with its arguments intact.